When MainActivity starts, it wires the connection state and the current user to the wrong handlers. The startup flow is meant to open the dashboard once the connection finishes. Separately, the signed-in user's id and name should reach chat-support analytics. Today both go wrong and can crash, so startup, deep links and analytics need to work reliably again.

In `onCreate`, `connectionState` is observed with `UserObserver` and `currentUser` with `FinishedObserver`. `FinishedObserver` casts its value to a Boolean ("isFinished"): it checks the version, installs the dashboard, watches `pageIndex` and handles the deep link. `UserObserver` casts to `User` and pushes the name to analytics. With the pairing reversed, each cast meets the wrong type. So I swap them: `connectionState` goes to `FinishedObserver` and `currentUser` goes to `UserObserver`. I keep these observer classes rather than inlining lambdas, since they already hold the logic and now implement the androidx `Observer`. I import them from `app.core.ui.module`.

`UserObserver` reads the analytics through `mainActivity.getChatSupport()` and treats it as `BaseAnalytics`. The property is private and typed `ChatSupport`, so I make it visible and type it `BaseAnalytics`. I still need to confirm `BaseAnalytics` offers `attachContext`. Tests should pin down three things. A true emission on `connectionState` replaces the container with the dashboard. A `User` emission sends the full name, and a blank name falls back to the main number. A null user must not crash.